Every speech engine's parameter class (iFlytek, Baidu ASR, Baidu TTS, Deepbrain) copies the same parameter map and its getter and setter code from the common Config contract. The parameter storage should live in one place, so that new engine configs get it for free and the copies cannot drift apart.

Right now Config is an interface with getParam, setParam and getParams. IFlyConfig, BaiduAsrConfig, BaiduTtsConfig and DeepbrainConfig each implement it the same way: a private HashMap<String, Object> and three one-line methods that delegate to it. The behaviour is identical across all four, so the interface adds nothing over a concrete base. I'll turn Config into a class that owns a final HashMap and provides these methods. Each engine config then extends it and keeps only its createDefaultConfig (or cretaConfig) factory, plus getExtParams in DeepbrainConfig. The factories already call setParam, so they keep working unchanged. getParams must still return the live map, not a copy, as its doc comment says.

DeepbrainConfig reads params directly in getExtParams. That now has to go through getParam("ext_params"), and it still needs the Map import for its return type. The others lose their HashMap and Map imports. Any other Config implementers or anonymous implementations elsewhere probably need a look, since implements no longer compiles. A test should check that setParam/getParam round-trip on each subclass and that changes to getParams() are visible through getParam.